In MyGdxGame, the frame-rate logger field is named fPSLogger, an awkward mixed-case name that goes against ordinary Java camelCase and the naming of the other fields. It should be renamed to a conventional lowerCamelCase name, for readability and consistency, with no change in behaviour.

The class keeps an FPSLogger in a field called fPSLogger. It is set up in create() and its log() method runs at the end of the render loop. The name reads oddly because the acronym has only its first letter lowercased. Java convention, and fields like nomnomSpeed and lastNomnomTime in the same class, suggest fpsLogger instead, treating "FPS" as one word. Other spellings such as fpslogger, or keeping the acronym in capitals, would be no clearer than that.

This is a pure rename, so runtime behaviour stays the same. Three places use the name: the declaration, the assignment in create(), and the log() call near the end of the render method. All three have to change together or the class won't compile. The field has package-private access, so I still need to check whether any other class in the package refers to it. A successful build is enough to confirm the change; no new test is needed.